The Android code is full of explicit casts that no longer do anything. Every findViewById result is cast to the type of the variable it is assigned to, and in DataAdapter even an int position is cast to long or int before being returned. The IDE and lint flag each of these as a redundant cast, so the warnings pile up and bury the ones that matter. The casts should go from the adapter, activities and fragments, with no change in behaviour and every screen and dialog still finding and showing its views as it does now.

DataAdapter is a RecyclerView adapter that also builds two dialogs, one for voice selection and one for quotes, each with an inner list adapter and its own ViewHolder. Everywhere it looks up a view, whether on the row's itemView, a Dialog or an inflated convertView, it writes a cast such as (TextView) or (ImageView) in front of findViewById. getItemId casts position to long and getItemViewType casts position to int. The other classes changing with it, CurrentPlanActivity, SleepDairy and HowItsWorkFragment, follow the same pattern.

These casts are dead weight because findViewById on View, Activity and Dialog is generic and returns whatever view type the assignment target needs. That has been true since API 26, and the project probably compiles against that level or higher; I'll confirm compileSdkVersion before relying on it. As for position, it is already an int. Returning it from a method declared long is an ordinary widening conversion, and returning it as int needs no conversion at all. The casts add nothing and the IDE marks every one.

The fix is simply to drop each redundant cast and let the target type drive inference. I could instead add a lint suppression, but that hides the warning and keeps the clutter. View binding would be a much larger change than this cleanup needs. Some casts must stay. getSystemService returns Object, so (LayoutInflater) is still needed, and getTag also returns Object, so (ViewHolder) convertView.getTag() stays. Only casts made redundant by the generic signature or by int-to-long widening should go.

The edge case to watch is where inference has no target. A findViewById result that is passed straight into an overloaded method, or that has a method called on it directly, would fall back to the bound type View and could fail to compile or pick a different overload. In DataAdapter every lookup is assigned to a local or field with a declared type, so T is inferred from that type, just as the cast implied. The companion files appear to be assignments too: toolbar_current_plan.findViewById(...) is called on a field whose declared type is already Toolbar, and mSolidProgressBar in SleepDairy is assigned before setProgress is called on it. A wrong declared type would still fail as a ClassCastException at runtime, exactly as the explicit cast did, so the safety is unchanged.

The same cleanup has to reach the other files that use this pattern. That means the CurrentPlanActivity onCreate lookups and its history row holder, the SleepDairy calibration and subscription dialogs and its initialize method, and HowItsWorkFragment's onCreateView and list row holder, plus any other activities or fragments with the same style. I'll sweep for findViewById casts across the module so the warning count actually drops rather than moving around.

There is no behaviour to test beyond what already exists, since the compiled casts are equivalent. What matters is that the module builds cleanly and that lint reports no remaining redundant-cast warnings in the touched files. A smoke run should confirm that opening the categories list, both DataAdapter dialogs, the current plan screen with its history list, the sleep diary dialogs and the how-it-works screen still inflates every view without a crash. Any instrumentation test that inflates these layouts should keep passing. getItemId and getItemViewType should still return the same values for a given position.